Featured animes in the home screen's slider have no working my-list button. Users should be able to add a featured anime to their list or remove it straight from the slider. With a synced account the button should reflect the server's list, otherwise the local one.

Today HomeFragment2 wires the carousel controller with only the auth manager (as userSession and activity) and the shared preferences, then calls prepareAds. The carousel holds what the play button needs, but not what the my-list button needs. The my-list button's click handler (ActionClickListener) and the status observer (FavoriteStatusObserver) expect more from it: the server settings for the sync mode, the account for its access token, the local anime dao, and the favourites repository. They will fail on nulls unless the fragment supplies these before the adapter binds.

I pass the settings and the auth manager as Suppliers rather than as fixed values. That way each bind reads the current sync mode and token, so a sign-in after setup still counts. The local animes come from mediaRepository's animeDao, wrapped in the carousel's LocalAnimes type. The favourites repository is authRepository, which probably exposes the api that isMediaFavorite is called on; I still need to confirm that. All of this has to be set before the adapter binds, so I put it beside the other controller fields. A test should cover three cases. An anime card with a synced account should query the server. A non-anime card should hide the button. An anime card without a token should fall back to the local dao.